The members injector for BookRewardsAfterLikeFragment cannot actually inject the fragment. It claims to be a Dagger MembersInjector, but it takes no dependencies and has no injectMembers, so nothing can fill the fragment's analytics helper, config, session manager or view model factory through it. Using the injector should populate all four fields, matching how the other fragment injectors in the app work.

Right now the class has an empty no-argument constructor. It declares that it implements MembersInjector<BookRewardsAfterLikeFragment> but has no injectMembers method. All it offers are the static, annotated helpers such as injectAnalyticsHelper, which write single fields. So it holds no source for the values and cannot do the one job the interface promises. The same gap exists in the sibling injectors for LibraryFragment, LibraryFragment2, BookRewardersDialogFragment, CatalogFragment and MainPageFragment, and I'm fixing them together in the same style.

I'll have the constructor take one javax.inject.Provider per field: AnalyticsHelper, Config, ActionRelay for sessionManager, and ViewModelProvider.Factory. I'll store them, and make injectMembers call each static helper with provider.get(). I'm using Providers rather than plain instances so values are resolved only when injection runs. This follows the usual Dagger injector shape and leaves scoping to whatever binds them. The static helpers stay as they are so callers that use them directly keep working. Each helper writes a single field, so the order of the four calls doesn't matter. Every place that builds this injector with no arguments will now fail to compile and needs a look, probably in the component wiring. A test should check that injectMembers sets all four fields from their providers and that no provider is called during construction.